In the song options popup, the Cancel row never shows up at the bottom of the list, even though its text and colour are set up. The list height also comes out wrong when the options shown differ from the full item set. Cancel should appear, and the list should be sized to the options actually displayed.

Right now the setup code configures cancelText (label from DrawableTextUtils, disabled, primary text colour). But the view holding it, cancelFooterView, is never attached to listView, so the row never renders. I'll add it with addFooterView just before setAdapter. Putting it right there matters, because on older ListView implementations footers have to be added before the adapter is set. Putting it here also keeps it in the one place the adapter is created.

The sizing code sets lp.height from items.size() times itemHeight plus journalLen. Yet the adapter is then filled with opts, so the height follows the wrong collection whenever the two differ. Using opts.size() ties the height to the rows actually shown. The journalLen extra probably covers the footer, which I should check against the dimension. A test should check that the footer is present and that the height equals opts.size() * itemHeight + journalLen.